The claim form comes up empty when the screen opens. Nothing fills it from a saved draft. Nothing fills it from the client's stored or fetched personal data. The screen also never learns whether the account is personalised. The view model has the loaders and the coroutines that apply their results, but nothing starts them or reacts to them when the fragment's view is created. Opening the claim screen should restore a draft if one exists. Otherwise it should prefill the client's details once every loader has reported, and it should reflect the account's personalisation status.

Right now the fragment's view setup wires up its listeners and finishes with updateAttachmentsLabel(). It never observes the view model's stateLiveData or submitTriggerLiveData, and it never launches the SavedDraftJob or PersonalizedAccountStatusJob loaders. The pieces exist, ClaimSavedDraftCoroutine and LoadDefaultPersonalDataCoroutine included, but they are never triggered, so the form stays blank.

I'll add one package-visible method that takes a LifecycleOwner and call it at the end of view setup with getViewLifecycleOwner(). Passing the owner in rather than reading it inside lets a test drive the method with its own lifecycle. UI work runs on the lifecycle scope of that owner: a non-null draft from stateLiveData launches ClaimSavedDraftCoroutine, and each emission of submitTriggerLiveData launches LoadDefaultPersonalDataCoroutine with Boolean.TRUE.equals(ready), so a null value counts as false. The loaders themselves run on the view model's scope. They don't touch the view, and that way a configuration change does not cancel them halfway.

There are a few edge cases to watch. A null draft means nothing was saved, so it must not overwrite the form. Since the loaders run on viewModelScope, recreating the view launches them again each time. That is probably acceptable, but it needs a look. The Java-side launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the loaders are wrapped as lambdas taking (scope, completion). A test should pin down three things: a saved draft fills the form, the absence of a draft leads to prefill from personal data after the trigger fires, and a null trigger value is treated as not ready.